Robolectric tests that sign in break when a test class has more than one test. After the first test, login state is tied to the first test's application and account service, so later tests see stale state. Each test should sign in as if it were a fresh app process.

The `signIn` helper takes the current Robolectric application and adds a "com.xiaomi" account for the given user through the shadow `AccountManager`. It also sets an auth token for `Constants.DEFAULT_SERVICE_ID`. But `LoginManager` is a JVM-wide singleton held in the static `sLoginManager`, so it is probably built only once, during the first test. Robolectric gives every test a new application and a new account service. From the second test in a class onward, the singleton still points at the first test's objects and misses the new account.

The simplest fix is for `signIn` to reset the singleton itself. Through reflection it sets `sLoginManager` to a fresh instance made with the private constructor. Then it calls `LoginManager.initReceiver()` again, so the receiver is registered on the current application, just as a new app process would do. I keep this in the test helper so production code stays unchanged. The reflection depends on the field name and the no-arg constructor, so it has to be updated if those change. A test should sign in from two tests in the same class and check that the second one sees its own user and token.